SkinManager.init ignores every call after the first, even when the call comes from a different application, as happens in a new process or between tests. Skin state and activity tracking from the earlier application leak into the next one. A new application should start unskinned and have its own activities followed.

Today init returns as soon as appContext is non-null. A second Application, such as a fresh test's application in the same JVM, therefore keeps the old skinResources, skinPackage and skinPath. Its activities are also never followed, because registerActivityLifecycleCallbacks only ever ran on the first application. I want the guard to compare identities instead. A call with the same application context stays a no-op. A different one resets the skin fields to null and registers lifecycle callbacks on the new application. I build a fresh SkinLifecycleCallbacks for that, which means callbacks has to become a var. Clearing the fields, rather than carrying the skin over, is deliberate: the skin path and resources belong to the old application and may not hold for the new one.

Reusing the old callbacks object would leave it registered on two applications. The old application is probably dead in practice, so I don't unregister from it. Listeners and the binder map are left untouched. ThemeUtils currently re-runs its init only when current is null, so it would skip the new application. It needs its own per-application marker so applyActivityTheme calls init again for a new application. A test should cover three things: init with the same application twice keeps the skin, init with a second application clears it, and activities of the second application get the callbacks.